The share editor opened by MilaLia.showShare does too little. It shows no thumbnail of the clip. When the game passes no title, the text box stays empty even though the app has title templates and the game passed attached data such as score and level. After a share, nothing reports which video was shared to which platform. A failed upload on mobile data discards the clip, so the player cannot retry it from their profile. The share flow should behave end to end: submit, upload and share the clip, then report the share. The video's details must carry the title, a ready play URL and the attached data. The clip must then appear both in the video centre and in the player's own list. A failed clip must be kept so it can be uploaded later.

The share panel test currently writes a file of zeros as the clip. It always passes the title "My run" with an empty attached-data map. It proves the share only by reading the stub platform's last share text, and the listing only by checking that the first title in the video centre is "My run". That was enough while the editor only uploaded and shared. It cannot pin the fuller flow: a thumbnail, a title built from the app's templates, a share event sent to the server, video details, the user's own list, and a clip kept after a failed upload.

The byte-array clip has to go. Once the panel handles a real video, it probably reads the file as an mp4 container. A buffer of zeros would fail to parse or would give meaningless results. I will build a tiny movie with mp4parser, one text track lasting 12500 ms, and write it out. The existing size assertions ("1.5 MB", and 2048 bytes in the second test) should keep their meaning, so I pad the file up to the requested size with a trailing free box: a 4-byte length, then the type "free", then zeros. One edge case: the built movie must be no larger than the requested size minus eight bytes, or the pad becomes negative or too short to hold a box header. With a single short subtitle line it should fit well inside 2048, but that is the tight case. The metadata retriever shadow and the frame at 12500 × 300 µs stay as they are, so the duration still reads "00:12" and a frame exists for the thumbnail.

The open helper gains title and attached-data parameters. The happy path passes a null title with score 42 and level 3. The test can then check that the content box holds one of the two templates filled from that data. Since either template may be chosen, it accepts both. The mobile-data test keeps "My run" and passes null data. Instead of asserting on the stub platform, the happy path waits for the server to record a "/event/snsshare" event. It checks the videoid against the current video, checks snsplat 2 for Wechat, and checks that the content contains the title followed by " http". It also checks that the upload progress bar ends at full width, -1 in its layout params, and that the thumbnail view's background is a BitmapDrawable.

To read several API results without repeating the boolean-array-and-wait idiom, I add a small generic call helper. It hands the API a Handler.Callback that stores msg.obj, waits for a non-null result, and returns it cast to the caller's type. The unchecked casts and the generic array for the share event are why the class suppresses unchecked warnings.

With that helper the test fetches the video details. The title must match, the first play URL's status must be 1, and the attached data must contain "value=42". It then requires the same video id first in both getAppVideos and getUserVideoList. Checking ids rather than titles stays robust now that the title comes from templates.

For the failure path, after the upload fails and the label returns to "upload video", the current video must still be in the stored video list. Its file must exist, and its path must end in "/uploadings/<videoId>.mp4", so a later retry can find it. Other parts, such as VideoCentreTest's signup, move to the same callback style.